In the local network client test, the `establishConnection` method uses names that mislead readers. The parameter `bobj` actually holds the program name passed to the port lookup, and the socket helper is called `tester`. Clearer names would make the connection flow easier to follow and maintain, with no change in behaviour.

Right now `establishConnection` takes a parameter called `bobj`, and its only use is as the first argument to `getNtPort`, next to `connectString`, when the application-server flag in `params` is not "true". That value names the program whose port is being looked up, so `bobj` says nothing useful to whoever reads it. The `SocketUtil` built on the new socket is named `tester`, as though it were test scaffolding. In fact it is the utility that negotiates the new port before `ConnectionControl` is created with `newPort`.

I am renaming the parameter to `program` and the local to `sktUtil`. Both are local to this method, and Java callers pass arguments by position, so the signature seen by callers does not change. No other file needs editing. Control flow stays exactly the same in both branches of the `applicationserver` check, so any test only has to confirm that the code still compiles and that connections behave as they did before.